Our Robolectric job tests each carry their own copies of small helpers. There is a static text-of-a-view helper in AuthJobTest that other test classes reach into, and ProfileJobTest has a private duplicate. There are also hand-rolled loops that scan backend tables for a single row. Reading a label or fetching an order should come from one shared place, so the tests stop depending on AuthJobTest's internals. The tests should shrink without changing what they check. AuthResultJobTest is one of the callers that needs to follow.

AuthResultJobTest reads on-screen labels through AuthJobTest.text. It does this for the auth status and remark on AuthResultActivity, and for the plate area, plate number and VIN fields on the AuthActivity opened by the modify button. That static method is being taken out of AuthJobTest. Its job moves to OrderFlow, a shared helper that AuthJobTest itself now imports statically. So every call in this test has to point at OrderFlow.text, or the file stops compiling.

I am not adding a local helper or a static import here. Both would work, but qualified OrderFlow.text calls match what AuthRulesTest and ProceedsJobTest now do. That keeps the source of the helper obvious at each call site. The other AuthJobTest helpers this test uses stay where they are: next, auth, and the CarListJobTest row and car lookups. Only the text reads move.

Nothing about behaviour should change. The waitUntil conditions still poll the same views and check the same values: "辽" in the area field, and the driving-licence hint set to GONE. The equality assertions on "H89012", "LFV3A28K9L3009007" and the failed-auth remark keep their literal expectations. The test itself is the check. If it passes unchanged against the seeded car 9007, the move is correct. I should also look over the other callers of the old AuthJobTest.text to make sure none still refers to it.